When a file is dropped onto the local tree at a spot with no row under it, such as empty space below the last node, the drag-and-drop handler throws a NullPointerException. The same happens when pasting with nothing selected. Both should be quietly ignored.

In LocalTreeTransferHandler, the drop path gets the destination with m_tree.getPathForLocation(p.x, p.y). The paste path uses m_tree.getSelectionPath(). Both then call getLastPathComponent() right away. Either lookup can return null: the first when the drop point is not over a row, the second when nothing is selected. That null dereference is the crash. I will return early when the path is null. In the drop method that means returning false, so Swing treats the import as refused and does not go on as if it succeeded. The paste method returns void, so a plain return is enough. I considered falling back to the root node or the current selection, but that would put files somewhere the user did not aim, so refusing is more honest.

LocalTree has a related null issue. hasExist can return null, and that result goes straight into selectedNode.remove, so that needs a guard as well. Tests should drop onto empty tree space and expect false with no exception, and paste with an empty selection and expect nothing to happen.